The RIDE export classes carry small pieces of noise that make them harder to read. There are throwaway temporaries that only hold a value to be returned. There are calls whose results are ignored. In the withholding-receipt class, the node list of tax rows is named after "motivos". The code should be tidied so names match the data and dead statements go away, with report output unchanged.

In the withholding receipt, getGuiaRemision assigns an empty string to a local and returns it. getDetalles declares resultado on one line and assigns the new ArrayList on the next. The NodeList read from xPathDetalles is called motivos, the same name the debit-note code uses, even though each node here is an impuesto row. Inside the loop, detalleNombre is filled from getNodeName and probably goes unused. I'll return the empty string directly, declare and initialise the list together, and rename the NodeList to impuestos. I'll drop detalleNombre only after checking that nothing later in the loop reads it.

The sibling classes get the same treatment. That covers the bare getNodeName call in RideNotaDebito and the unused DTO instance in RideGuiaRemision. Behaviour must not change: the per-node reset of comprobante and the single read of the fiscal period stay as they are. Any test should check that the detail rows and parameters for a sample retention XML come out identical.